Expanding a chapter that has subchapters crashes the course detail unit screen if it happens before the course detail data has arrived. The chapter request begins earlier than that data. The app should stay up, and such an early expansion should simply show no subchapters instead.

The chapter request starts before setData supplies courseDetailDAO, and the comment on the overridden method already admits this. When the subchapter result comes back, the run block checks only that courseSencedNewDAO is non-null and that its data size is above zero. It then clears ll_second and rebuilds the children, and rebuilding goes through getChapterByPid, which dereferences courseDetailDAO. If that is still null, the app crashes.

The smallest fix is to add courseDetailDAO != null to the same guard. An early expansion then takes the path an empty result already takes: nothing is cleared and nothing is rebuilt, so that expansion shows no subchapters rather than crashing. I am not queuing the result or retrying after setData. That would need new state, and the next expansion after setData works anyway. I update the method comment to describe the new behaviour. A test should expand a chapter with subchapters before setData and check there is no crash and ll_second is left alone, then expand after setData and check the subchapters appear.